The key handler in the crying obsidian chest GUI window checks for a bare number (256) to detect the Escape key, and its comment also just says "key 256". Readers have to know GLFW key codes to follow it. Make it plainly about Escape, with no change in behaviour.

In method_25404 of CryingObsidianChestGUIGuiWindow, a key value of 256 calls method_3137 on field_1724 of field_22787, returns true, and never reaches super. Every other key takes the normal path. The number 256 is GLFW's code for Escape, but nothing in the file says so. The comment above it describes the behaviour only as "key 256", which tells a reader nothing. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and to reword the comment so it says Escape.

I am using the library constant instead of a private constant in this class. The named value already exists, and a local copy would just be another magic number to keep in sync. The constant's value is 256, so the check behaves exactly as before. The return value and the path to super for other keys stay the same. Since nothing functional changes, a test only needs to show that Escape still takes the early-return branch and other keys still reach super.